Callers of `WattDotState`'s next-state builder have to write background color callbacks as lambdas that take the semantic colors as a parameter, e.g. `{ it.someColor }`. Passing a lambda with the palette as receiver should work instead, so colors read naturally and match how the stored color callback is typed.

The builder on `WattDotState` takes `nextBackgroundColorCallback` as a plain function from `SenseSemanticColors` to `Color`, and it defaults to `backgroundColor.targetValueCallback`. The parameter type should match the callback's type. That means a lambda with `SenseSemanticColors` as its receiver, so call sites can refer to palette members directly. I'm changing the parameter to `SenseSemanticColors.() -> Color`. Kotlin treats `(A) -> B` and `A.() -> B` as assignable to each other for values, so this mostly changes how lambdas written at call sites are checked. Lambdas that use `it` stop compiling once there is no explicit parameter.

Other code still needs a look. That includes the type of `targetValueCallback` in the animated color holder and every caller that builds the next state. Any caller lambda that uses `it` or a named parameter has to become receiver style. Whoever invokes the callback can keep calling it with the colors as an argument. A test should check that a transition built with a receiver lambda resolves to the expected color for a given palette. It should also check that omitting the argument keeps the current callback.